The forward sheet needs a "Recents" section that lists the people and groups the user has been chatting with, most recent first, so that common forwarding targets show at the top. Archived chats should stay out of this list. At present the thread data cannot be read in that order.

The thread table can find or create a thread for one recipient, and it can look up a thread id by recipient. It cannot list the recipients of all threads. The new forward repository needs that list for its Recents section. It walks each section in order, drops repeats, and skips self when the section says to, so Recents only has to supply ordered recipient ids. I'll add a plain query over the threads table that selects RECIPIENT_ID where ARCHIVED is 0, ordered by DATE descending. It returns a List<RecipientId> built the same way as the recipient-table helpers, including the new getGroups. Callers already run it off the main thread.

I'm not filtering out empty or message-less threads here. The repository still resolves names through getRecord and applies the query. That behaviour probably needs a look. A test should check that archived threads are excluded and that the order follows the date, newest first.